The two note-list activities each hold a static reference to their current instance under a misspelled name, `instaus`. The delete-list screen also tracks its current page in a field with an unclear name, `mPagedex`. These names make the code harder to read and search, and they invite more copies of the same typo. The static reference should read as "instance" in both activities, and the page counter should plainly read as a page index. Paging, refresh and load-more behaviour must stay exactly as it is now.

Right now `DeleteListViewMainActivity` and `NotesActivity` each declare a public static field `instaus` and assign `this` to it in `initData`. The delete-list screen also keeps a private `mPagedex` counter. It starts at 1, is reset to 1 in `onRefresh`, and is incremented at the start of `onLoad`. It is sent as the page argument to the "uc.user.getmyfeedbacklist" request, and it is decremented again when a load-more request (what other than 0) fails. Nothing is broken. The problem is the names, which are a misspelling and an unclear abbreviation.

I'm doing a straight rename, `instaus` to `instance` and `mPagedex` to `mPageIndex`, and I'm not redesigning anything. The static instance pattern looks fragile to me, but replacing it would change behaviour for any caller that reaches into these activities, and that belongs to a separate change. The page counter is private, so renaming it only touches this class, and the increment, decrement and reset logic stays as it is. `instance` is public static, though. Every other class that reads `DeleteListViewMainActivity.instaus` or `NotesActivity.instaus` probably does so to trigger a reload after a note changes, and each of those uses has to be renamed at the same time. Otherwise the build breaks. I need to search the whole project for `instaus` before I call this done.

A compile is the main check. There is no behaviour to pin down beyond what already exists. If a test is added, it should confirm that refresh requests page 1, that load-more requests page 2 after the first page, and that a failed load-more rolls the index back.